When I pick a song in the local music list to play on the TV, and exactly 21 songs run from it to the end of the list, the queue is built but never sent to the TV. Playback should start whenever the queue reaches its 21-song limit.

Right now the loop over GlobalConsts.mp3Infos, starting from musicPostion, checks whether ApplyTitleDanLi's mp3s holds more than 20 songs before it adds the current song. So the send and the jump to the device controller only happen on the iteration after the 21st song is added. If the list runs out exactly at that point, the loop ends without sending, even though the queue is already full. The comment describing this behaviour has the same off-by-one.

I will add each song first and then check the size, so the send fires as soon as mp3s holds 21 songs. The cap stays at 21, and a click with more songs after it still stops there. A click with fewer than 21 songs remaining still never passes the check inside the loop, so I need to look at what handles that case after the loop. I will also update the comment. A test should cover exactly 21 remaining songs and expect one send with a 21-song queue, and also check that a longer list still produces a 21-song queue.